AppHelper does not compile cleanly, and its callers still go through scattered helper classes. getFromEnd hands back an untyped Object, the mesh-command helper depends on a different class, and setLinearLayout builds a LinearLayoutManager without a Context. Screens need one consolidated, working helper for their RecyclerView setup.

Right now getFromEnd takes a raw List and returns Object, so every caller has to cast. Making it generic over T keeps the same indexing, list.get(list.size() - offset), and lets callers get a typed element back. The documented bounds stay as they are: an offset of 1 gives the last element, and 0 or anything above size throws IndexOutOfBoundsException. setLinearLayout calls new LinearLayoutManager(span, reverse), but that constructor needs a Context first. The RecyclerView it is configuring already has one, so view.getContext() is the natural source, and adding a parameter would mean touching every caller for nothing.

The command-list method calls buildMeshMoreOperationCmd on a separate CmdHelper. Since AppHelper is becoming the single home for these helpers, the call should point at AppHelper's own copy. I still need to confirm that method exists here with the same behaviour.

Callers also have to move. RepeatSelectActivity, ManualDeviceFragment, AutoMyFragment and ClockSetSYActivity should switch setLinearLayout, newBuilder and concat over to AppHelper. A test should check that getFromEnd(list, 1) returns the last element and that setLinearLayout installs a vertical, non-reversed manager.